On the programs overview reached through the "mg/programs" link, the system back gesture closes the host without clearing a program that has ended. The close control does clear it. Because the ended state survives, the next program link opens the overview instead of that program. System back should leave the overview exactly as its close does, including clearing the ended-program flag.

In PluginNavigationHost, HostBackHandler (enabled at the root with no presented flows and closing allowed, calling requestClose) is registered after the host content. The back dispatcher gives the most recently added callback priority, so this host handler takes system back before the programs screen's own handler. The screen's close path resets ProgramChangedStore, but it never gets the event. The store keeps isStopped true, and a later program link is routed to the overview. The fix is to register HostBackHandler before the content so a screen's own back handler comes first. I prefer this over duplicating the store reset inside the host's close path, because the host shouldn't know about a plugin's state, and ordering is the general cause. The comment in PluginManagedBackBridge says the host adds its handler after its content. It has to say before, since the bridge's re-keyed registration still has to beat the root handler.

I'm adding a test to MyGoalsProgramsRouteTest. It marks the store as stopped, opens the programs link and waits for "Select a program". Then it fires onBackPressedDispatcher.onBackPressed and idles until the activity is finishing. It asserts that programChanged.value.isStopped is false, which shows the screen's handler ran and the activity still closed.